Several classes look up `Class` objects by name at runtime and cache them in static fields. This adds boilerplate and wraps a missing class as `NoClassDefFoundError`. In `BreadthTestCase` it also hardcodes a package string. I want plain class literals instead, so the code is shorter, checked at compile time, and survives renames.

In `setUp`, `BreadthTestCase` checks a static `testClass` field. If the field is empty, it calls `Class.forName("com.fenririo.test.BreadthTestCase")`, turns `ClassNotFoundException` into `NoClassDefFoundError`, stores the result, and then uses it only for `getResource("/")`. The lookup is for the class the code is already in, so `BreadthTestCase.class` gives the same object with no string, no cache and no exception path. It also cannot fall out of step if the package changes. `getResource("/")` resolves against the classpath root, so the root path given to `getFile` and the config manager should be the same as before.

The same pattern appears elsewhere. `ResultSetTools` has `timestampClass`/`classForName`, and `DataRow` has `longClass`, `dateClass` and `loadClass`. I'll replace them with `Timestamp.class`, `Long.class` and `Date.class` and delete the helpers. Other uses of these statics still need a check. A test only needs to confirm that setUp still finds and loads the config files under the bin root.